Screens decide whether to show or load ads through several differently named WorkScheduleConfig checks, so ad behaviour can drift between screens. The other-apps screen should follow the same single ads rule as the rest of the app, so every screen shows or hides ads consistently.

Right now Outros_Apps asks WorkScheduleConfig.isAdsAvailable() in three places. The first is back navigation, right after it starts MainPage.pendingIntent. The second is the block that loads the interstitial. The third is the path that shows the interstitial again. Other screens ask isNativeAdEnabled, shouldShowAds, isFullAdRequired or isFreeVersion instead. Every one of these means "are ads on", but each screen picks its own name, so the rule is hard to change in one place. I am moving all callers to isAdsEnabled() so there is one source of truth.

In this file I change only the condition. The nested Splash.interstitialAd != null checks and the navigation stay as they are. I still need to look for remaining callers of the old names across the project, and decide whether those methods can go. A test should pin down two cases. When isAdsEnabled() is false, no interstitial is loaded or shown on back or up. When it is true, the current ad flow stays unchanged.